The codebase service's initialiser hard-codes the IOR tag numbers 0 and 25, relying on comments to explain that they mean the IIOP profile and the Java codebase component. The same magic numbers are scattered across the profile, component, bidder and ORB code. I want each place to name the standard OMG IOP tag it means. That makes the code self-describing, and the tags cannot drift apart.

Today `Init` registers its component factory under the literal 25, with a comment explaining that it is the codebase tag. In its IOR creation hook it walks `iorValue.profiles` and skips any profile whose `tag()` is not 0, with a comment saying tag 0 is IIOP. On the other side of that match, `ProfileBodyValue.tag()` and `ComponentImpl.tag()` return the same bare integers. `ORB` registers its profile factory under 0, and `Bidder` compares against 0. Nothing is broken, but every site depends on the numbers matching by convention. The standard constants `org.omg.IOP.TAG_INTERNET_IOP` and `TAG_JAVA_CODEBASE` already exist for exactly this purpose.

I'll import those two and use their `.value` in every place, so the registrations, the `tag()` implementations and the comparisons all refer to one definition. I can then drop the comments that only spelled out the numbers. I'd rather not introduce local constants of our own, because the OMG ones are what readers of CORBA code recognise. The vendor component tags in `ORB`, such as 1447645955, have no standard name, so I'm leaving them alone. Behaviour should be identical: this only works if the OMG constants equal 0 and 25, which is worth confirming. A test should check that an IOR made under a configured codebase still gets the codebase component only on its IIOP profile, and that the component decodes back through the registered factory.